The web-view tab fragments override the shared web view fragment's hooks (web view id, JS injector, progress listener) with Java-style getter functions. FeaturedTabFragment's injector callback also mistypes onComplete as returning Unit?. These overrides should match the base class's Kotlin property hooks and compile cleanly.

FeaturedTabFragment supplies its web view id, JS injector and progress listener through getWebViewResId, getJsInjector and getProgressAnimationListener. Its onInjectJSIntoView takes onComplete as () -> Unit?, while the sibling fragments already use () -> Unit. Since the shared base is moving to expose these hooks as overridable properties, every subclass has to override them as vals. The same rename is needed in the other tab fragments and help fragments. The shop fragment also switches to the reworked formatJS call form, and it and the help fragment to the reworked delay call form, which is probably worth a look wherever else they are used.

I use custom getters rather than initialised vals. That keeps the current behaviour: a fresh anonymous object on each access, and nothing built at construction. It matters most for the progress listener, whose comment warns that its lateinit shimmer fields exist only after onCreateView. Keeping jsInjector nullable preserves the contract. A test should check that the featured page still loads, the injector runs, and onComplete fires.